The factory that builds the song queue for playback uses unclear short names for its base class, its function interface, its null checks and its scope lookups (k_2, p, j_2.e, q.a, scope.b, a). Nobody can tell from reading it what it depends on or how the container calls it. Its sibling factories and the notification module are moving to the standard Kotlin and Koin names, and this one should match. It must still build a new queue on every call, from the same three dependencies in the same order.

Right now PlayerServiceFactory extends k_2 and implements p over a, j.b.c.l.a and SongQueueImpl. Its single method e null-checks both arguments through j_2.e, using the labels "$this$factory" and "it". It then builds a new SongQueueImpl from Application, LibraryRepository and QueuePreferences. Each one is fetched with scope.b(q.a(X.class), null, null), and the parameters argument is never used. The behaviour is fine. The problem is that none of these names say what they are, so the contract with the container is hidden.

I'm moving it to the same shape the sibling factories are taking. It will extend Lambda and implement Function2 over Scope and DefinitionParameters. The method becomes invoke. Null checks go through Intrinsics.checkNotNullParameter, and lookups become scope.get with Reflection.getOrCreateKotlinClass. The method name matters, not only for readability: a Function2 is called through invoke. So a method with any other name probably would not be the one the container reaches.

I could keep the short names and add explanatory comments, but that leaves this class different from ContextServiceFactory, NotificationManagerFactory and the rest. It also leaves the real calling contract hidden. Everything else stays as it is: the argument order, the null qualifier and null parameter passed to each lookup, the check labels, and a fresh instance on every call. QueuePreferences still comes from the container, presumably through ContextServiceFactory's registration. Whichever module registers PlayerServiceFactory still needs a look to confirm it uses the new types. A test should resolve SongQueueImpl from a scope holding the three dependencies. It should confirm that each call returns a new instance built from exactly those objects, and that a null scope or null parameters still fails the check.